The game screen calls the sound manager with bare numbers, such as playBGM(0), playBGM(2), playSFX(3) and playSFX(5). Nobody reading the code can tell which track or effect plays without opening the sound manager and counting. If the sound list is ever reordered, these calls will quietly play the wrong sound. Every music and effect call in the game screen should refer to its sound by name. The title music, in-game music, game-over music, splat, gunshot, engine, flamethrower and explosion should be obvious at the call site. What the player hears must not change.

The game screen picks background music and sound effects by integer index everywhere. It calls playBGM(0) on startup, after re-enabling music in the options, and when returning to the main menu from the pause, win and lose paths. It calls playBGM(1) when a game starts or resumes and playBGM(2) on game over. Effects work the same way. A zombie bite uses 1, a gunshot uses 2 (also played as a preview when the sound toggle changes), the convoy driving off uses 3, a flamethrower uses 4, and rocket and grenade explosions use 5. The resume logic also switches on gameState to pick among 0, 1 and 2. None of these numbers says what it means.

The root issue is that the game screen depends on the ordering inside SoundManager without saying so. Readers have to cross-reference the sound manager's tables, and a reordering or insertion there would break this file with no compiler help. SoundManager probably already exposes named constants for these slots: BGM_TITLE, BGM_INGAME and BGM_GAMEOVER, plus SFX_SPLAT, SFX_GUNSHOT, SFX_ENGINE, SFX_FLAMETHROWER and SFX_BOOM. Nothing in the sound manager itself needs to change. This file just needs to use those names.

I could introduce an enum, or add intent-named wrapper methods such as playTitleMusic(). Either would touch the SoundManager API and every other caller, and the enum would change the playBGM/playSFX signatures. Swapping literals for the existing static int constants keeps the int-based API, so the sound manager's internals stay as they are. It is purely a readability change with no behavioural effect.

The real risk is a wrong mapping. I need to confirm in SoundManager that BGM_TITLE is 0, BGM_INGAME is 1, BGM_GAMEOVER is 2, SFX_SPLAT is 1, SFX_GUNSHOT is 2, SFX_ENGINE is 3, SFX_FLAMETHROWER is 4 and SFX_BOOM is 5. I am inferring these from context: the convoy leaving sounds like an engine, and the explosion follows initExplosion. Any mismatch would silently swap sounds. Two calls need care because their meaning is less obvious. The options toggle plays the gunshot as a feedback sample, which should stay SFX_GUNSHOT. The bite branch sits next to the barricade-and-soldier HP comment, and its effect maps to SFX_SPLAT. Nothing in this file uses index 0 for effects, so there is nothing to name there.

Beyond this file, other classes probably call playBGM or playSFX with literals too, and they deserve the same treatment. That is a follow-up to check across the project, not part of this edit. I should also grep this file for any remaining playBGM or playSFX call with a numeric argument, including the gameState switch in the resume path, so the file ends up fully converted.

A test should pin down that the chosen indices are unchanged. For each named constant, assert its integer value matches what the old literal was. Better, use a fake or spy SoundManager and drive the state transitions: start, begin game, game over, return to menu, resume from pause. Then assert the BGM index requested at each step. Firing, flaming, explosion and bite events should likewise request the expected SFX constant. That catches any accidental remapping now and any later reordering of the sound manager's constants.